In LoginPlugin, the field that holds the stored "webviewurl" setting is named emptyValue. The name suggests a placeholder empty string, but the field actually holds the prefix of the privacy-policy consent key. That misleads anyone reading or changing showPrivacyPolicy. Rename it so the name says what it holds, with no change in behaviour.

The field emptyValue starts as an empty string. In showPrivacyPolicy, in the finally block, it is set from SPUtils.getDefault().get("webviewurl", ""). It is then joined with the uuid to form the consent key. That key is checked before the PrivacyPolicyTipDialog is built, and the positive-button lambda writes it, rebuilding it from the stored uuid. The doc comment already calls it the holder of the "webviewurl" setting, so the name is the only thing that is off. I am renaming it to webViewUrl. That follows the setting key and the Java camelCase used elsewhere.

I am keeping it a field rather than making it a local. The lambda reads it, and a local there would have to be effectively final. Changing where the value lives also goes beyond a rename, so I leave that alone. I need to replace every use: the declaration, the assignment, the read in the consent check, and the put inside the lambda. A missed reference would simply fail to compile. I still need to check whether any other code in the project uses this private field, which is probably none.

The key format must not change. Webviewurl "w" with uuid "u1" should still give "wu1", so users who already consented are not asked again. A test should assert exactly that key and that the dialog stays hidden once it is set.